If the info HUD config file holds a value that isn't a valid number, such as a color field written as "zz", loading the config fails. It should fall back to the default HUD look instead, as a config with the wrong number of values already does. A hand-edited or corrupted config should not break startup.

The loader turns Info_Hud_String into Info_Hud_Obj. Entries 0 to 3 become booleans by comparing with "1". Entries 4 to 7 are colors, parsed as hex through Long.parseLong so values with the high bit set fit, then cast to int. Entries 8 to 11 go through Integer.parseInt. A config that splits into twelve parts still reaches these parse calls even if a part is garbage. The NumberFormatException then escapes, and nothing here turns it into the defaults. The boolean fields can't fail, since any other string just reads as false.

I'll wrap both numeric loops in one try and return Info_Hud_Default_Configs on NumberFormatException. That mirrors the defaults the existing test expects for a config with the wrong number of values, so both bad-file cases land in the same place. I'd rather catch the exception than write my own checks for hex and decimal syntax, because that would repeat what the parsers already check. One thing to confirm is whether Info_Hud_Obj is written in place before the throw. If it is a shared array, a half-filled copy is left behind, but the return value is still the defaults.

The test should keep the existing eleven-value case and add a twelve-value config with "zz" in the first color slot. After start(), hudLooks() should equal DEFAULT_LOOKS.